The activity keeps discovered controllers in a map named foundDevices. The name should be remotes, because that is how the rest of the code refers to these devices. Scan merging and pairing selection must behave exactly as before. Only the field's name changes.

Right now ControllerFoundTask merges repeat reports into activity.foundDevices, keyed by device.address. If the address is already present, it adds rssiSum and reportCount into the existing ControllerInfo3 so that averageRssi averages over every sighting. Otherwise it inserts the new device. ControllerRemovedTask reads the same map once activity.scanners is empty and picks the entry with the highest averageRssi as pairedDevice. Both tasks reach straight into the activity's field, so renaming it means editing every access site. I could add an accessor or a wrapper instead, but that grows the change beyond a rename. I'll keep direct field access and just change the name.

The field declaration in the activity also has to change, along with any other readers, such as the code that clears the map before a scan. Those probably exist and still need a look. The merge and the tie-breaking stay the same: a tie keeps the earlier device in map order. A test should feed two reports for one address and check that they merge into one entry, then check that the stronger average gets paired.